The video RTC player view looks up several of its children by raw numeric resource IDs instead of named R.id references. This happens in onFinishInflate, in the click handler and in the measure/layout passes. These literals break silently whenever resource IDs are reassigned, and nobody reading the code can tell which view is meant. The same problem shows up in related video screens. Every lookup should refer to its view by name, so a resource renumbering can't bind the wrong view or miss a click. The small frame-resolution helper should also read clearly.

Today onFinishInflate binds overlayLayout, footerView, contentLayout, cameraNameView and statusTextView with integer literals like 2131363511, while its neighbours such as surfaceRenderer and videoPlayer already use R.id names. onClick compares v.getId() against 2131363194. The measure and layout passes each call findViewById(2131364399) for the message view. Those numbers are only valid for one particular generation of the R class. If resources get added or reordered, the IDs shift. Then lookups may return null or the wrong view, and the retry click stops firing. Nothing in the code would flag any of it.

The fix is to replace each literal with the named constant that matches it: R.id.overlayLayout, R.id.footerView, R.id.content_layout, R.id.tvTime, R.id.statusTextView, R.id.retryView and R.id.msgView. I match names by meaning and by the layout the view inflates. cameraNameView maps to tvTime, which looks odd, so I need to confirm in the layout XML that tvTime really is the view this field wants. I'm not renaming that field in this pass. I could cache msgView in a field, but that's a separate refactor. Keeping the two findViewById calls keeps behaviour identical, including the null check in measure. The same substitution belongs in the sibling video classes: the activity's back icon, signal levels and play/mute drawables, and MyMultiVideoPlayer's shrink drawable and toggle area. In MyMultiVideoPlayer the R import also has to point to the app's own package, or those names won't resolve.

onFrameResolution copies width and height into normalizedW/normalizedH and then swaps them when rotation is 90 or 270. The copies add nothing, so I'll compute frameWidth and frameHeight straight from the parameters. The early return for non-positive sizes and the posted updateSharedSize call stay exactly as they are. Rotations of 0 and 180 still pass the values through unchanged.

Every named ID has to exist in the layouts this view inflates, and the build alone does not confirm that. A test should inflate the view and check that each field is non-null and is the expected view type. It should perform a click on the retry view and verify that the retry path runs. It should also confirm that onFrameResolution with rotation 90 passes swapped dimensions to updateSharedSize, while 0 passes them unchanged.